This file, in package app.mealplan, decodes image bytes into a BitmapPainter or returns null. It imports CoroutineScope, Unit, SuspendLambda, Continuation and Function2 from packages that do not match the real Kotlin and kotlinx.coroutines libraries. These imports should point at the standard library types so the file resolves and links with the actual coroutine runtime.

Today the file imports CoroutineScope from app.boat.connection, Unit from base, SuspendLambda from continuations, Continuation from coroutines, and Function2 from functions. The class body probably extends SuspendLambda and implements Function2, and it probably returns Unit the way its neighbours do. The runtime actually provides these types as kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The wrong paths are the only cause of the mismatch.

I only change the import lines, not the code that uses them, so the simple names stay valid and the body can stay as it is. Adding local shim classes under the old package names is the other option, but that would keep a parallel hierarchy that the coroutine machinery never calls. The same remapping is needed in the sibling weather, route, camera and ui2 sources. Those files also need fixes for Pair, MutableState and Intrinsics. A compile of the whole module is the real test, together with a check that a decode call still gives a painter for valid bytes and null for bytes that cannot be decoded.